If the shop screen is opened while the device is offline, the tariff list never appears after the network comes back, and the user stays on an empty shop. The list should load once connectivity returns, without starting a second load if one is already running.

Today `handleConnection` returns early unless `connected` is true. Then it loads tariffs only when `mViewModel.tariffs.value` is non-null and empty. When the shop is opened offline, the first load probably fails and leaves `tariffs` as null rather than an empty list. The null check then blocks every later reload, so the reconnect is ignored. The guard that was meant to avoid pointless reloads is what hides the failed state.

I'll treat null the same as empty by using `tariffs.isNullOrEmpty()`. Without more, a connectivity broadcast arriving during an in-flight load could start a duplicate. So I'll also require `!mViewModel.isLoading.value`, which the view model already exposes and which `enableLoading()` presumably sets. A non-empty list still suppresses reloading, as before.

The test should start the app, go offline, open Settings and then Shop, and come back online. It should then assert that the backend's tariffs are listed at the store catalogue's prices.